The inverse-binding listener that copies form text back into `UserDetails` reads each field through `com.bumptech.glide.c_2.n`. That is an unclear helper from an image-loading package, with no obvious meaning for text extraction. Two-way binding for the phone, website, address, email, phone-number and name fields should use the standard data-binding way of reading a view's text as a string. The listener should also refer to the phone input view by the name the form binding actually exposes. This keeps the binding layer readable and independent of unrelated library internals.

Today, `onChange` switches on the listener's index and handles each field the same way. It pulls the text out of one view on `UserDetailsFormBinding4` with `com.bumptech.glide.c_2.n(...)`. Then, if `userDetails` is non-null, it pushes that text into the matching setter: `setUserPhoneNumber`, `setUserWebsite`, `setUserAddress`, `setUserEmail`, or `setUserName` in the default branch. The branching and null checks are fine. The problem is the text-reading call: a one-letter method on a class in the Glide package is the wrong dependency for a data-binding listener, and nobody reading it can tell what it returns.

The natural replacement is `TextViewBindingAdapter.getTextString`. It is the adapter data binding itself uses for the inverse of `android:text`, and it returns the view's text as a `String`. I could add a small local helper instead, but that would just rename the same mystery. The sibling listener `UserDetailsChangeListener` and the binding classes are moving to the androidx adapters too, so using the library method keeps them consistent. I'll add the `androidx.databinding.adapters.TextViewBindingAdapter` import and swap the call in each branch, leaving the model updates untouched.

Case 0 currently reads `viewBinding.phoneNumberInput`, and I'm pointing it at `viewBinding.phoneInput`. I still need to check `UserDetailsFormBinding3`/`UserDetailsFormBinding4` to confirm that `phoneInput` is the field bound to the phone edit text and that `phoneNumberInput` isn't a separate view. Case 4 also writes `setUserPhoneNumber`, from `phoneNumberText`, so two views feed the same property. That is existing behaviour and I'm not changing it here. Cases 5 to 8 are elided, and I need to check whether they use the same helper and need the same swap.

Elsewhere, the binding constructors are replacing `androidx.databinding.s_2.k` with `mapBindings`, and the `c_2` and `z_2` imports are being dropped. Once nothing references `c_2.n`, that dependency can go. A test should inflate the form binding, attach a `UserDetails`, and type into each edit text. It should then assert that the corresponding property updates, especially the phone field through `phoneInput`. It should also check that a null `userDetails` leaves things untouched without throwing.